The filter chip row in the downloads sheet does not build. It inflates its layout through the older `ViewInflater` helper, and it creates its horizontal `LinearLayoutManager` without a Context. The row should inflate and lay out its chips horizontally like the other list rows, so the sheet works again.

`ChipRowHolder` inflates `item_filter_chips` through `ViewInflater.inflate` and hands the result to the `RecyclerView.ViewHolder` constructor. It then sets up `filter_chips_plain` with a `ListAdapter` of kind 2 and gives it `new LinearLayoutManager(0)`. The stock `LinearLayoutManager` has no constructor that takes only an int; it needs a Context plus an orientation and a reverse flag. The neighbouring rows such as `RowHolder` and `ToolAdapter` use `ThemeSwitcher.inflate`, so this holder should use the same inflater for its theme and layout handling to match.

I'll switch the import and the call to `ThemeSwitcher.inflate` with the same arguments, and build the manager as `LinearLayoutManager(context, 0, false)`. That keeps it horizontal and not reversed. For the Context I'll use `activity.getApplicationContext()`. The existing bare call to it has no effect, so it can stay or go. Other holders may use the activity itself; either works for the manager. A test should check that the chip list ends up with a horizontal, non-reversed layout manager and that the adapter is attached.